The no-membership test cannot follow the member from "discover as guest" to the map, or from the map's guest bar back to the membership screen. The app fires a platform permission-request Intent on screens that use location, and the existing next-activity helper trips over it. Tests need a way to reach the next real app screen despite that Intent.

The shared test helpers in this file offer awaitHandOver, which idles the main looper and returns whatever Intent the application shadow reports as the next started activity. AppStart's nextActivity probably assumes that Intent belongs to one of the app's own Activities. When a screen that uses location starts, the app also fires the platform's permission request. That Intent names no component, so a helper that takes the first Intent would pick it up or fail on it instead of the screen I want.

I'll add a helper that, inside awaitValue with a configurable wait (default 15 000 ms), idles the main looper and drains nextStartedActivity with generateSequence until it finds an Intent whose component is non-null. It then loads that class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(), idling once more. I won't modify nextActivity itself, because other tests rely on it. The test should check that the map opens after the permission Intent and that the membership screen comes back after the guest bar is tapped.